The recharge adapters are cluttered with redundant explicit casts on view lookups, plus imports that exist only to support them. In EvaluateAdapter, drop the needless ImageView cast on the avatar lookup and its import so the binding reads cleanly, with the same behaviour.

In bindData, EvaluateAdapter loads the user's avatar by passing holder.getImageView(R.id.iv_avatar) to GlideEngine's loadImage. It still wraps that call in an (ImageView) cast, and android.widget.ImageView is imported only to make that cast compile. The method name suggests getImageView already returns an ImageView, so the cast is probably a no-op. I still need to check its declared return type on BaseViewHolder before relying on that. If the cast goes, the import becomes unused and goes with it. The null guard on holder stays as it is. The unguarded holder.getTextView calls just after it are outside this cleanup.

The other adapters get the same treatment. That includes dropping casts on holder.getView, which only compiles if getView is generic in its return type. I should confirm that rather than assume it. No behaviour changes, so a successful compile with no unchecked or unused-import warnings is the main check. A quick look confirming avatars still load in the evaluation list is enough.